The QQ share handler talks to the Tencent QQ SDK through single-letter names: a class called `d`, and methods such as `d.h`, `d.d` and `i`. Nobody reading the handler can tell which call grants the permission flag, which creates the shared client, or which one sends a share. That makes the handler hard to review, debug or move to a newer SDK. I want the handler to use the SDK's real, descriptive entry points, with sharing behaviour unchanged for webpage, mini program, music and image shares.

Right now the handler keeps a shared `api` of type `d`, built lazily with double-checked locking. Inside the synchronized block it calls `d.h(true, "build_model")` and then `d.d(...)` with the app id, the application context and the package name. Every share branch fills a Bundle and ends with `qqApi.i(activity, params, listener)`. The calls are correct, but the names say nothing. I only know what each one does from where it sits: the one before creation sets the permission-granted flag, the factory creates the instance with authorities, and `i` is the share-to-QQ call.

I am going to rename them where they are used. The type becomes `Tencent`. The setup calls become `setIsPermissionGranted` and `createInstanceWithAuthorities`. Each share branch calls `shareToQQ2`. I am keeping the arguments, the Bundle keys, the `req_type` value of 5 for images and the locking exactly as they are, so that only the names change and not what happens. I could wrap the SDK in my own helper with readable methods. That would leave the unclear names in place underneath and add a layer for no gain, so I prefer to refer to the SDK's descriptive names directly.

This only compiles if the SDK dependency in the build exposes those names, so the dependency and any other code that still imports `tencent.auth.d` need a look and probably need to change at the same time. The `Tencent` import also has to resolve to the right package. A test should check that `api` is created once across repeated shares. It should also check that each supported type reaches `shareToQQ2` with the same Bundle contents as before, and that "video" still only logs an error.